Web logs are written to local storage without the app's configured local data encryption. The app's encryption setting is read and then ignored for them. Web logs should be persisted using the same configured local encryption as other stored data, so the app's encryption choice applies to them too.

Right now WebLogsFeatureProvider calls CoreFeature.localDataEncryption() and throws the result away. It then passes null as the last argument to the WebLogsFeature constructor. The comment says that null means the persistence config is built with no local encryption. So whatever encryption the app configures, web logs end up stored in plain form. The cause is just that the value is never handed on. The fix is to keep the result of localDataEncryption() in a local and pass it where null goes now, with the comments updated to match.

WebLogsFeature already takes this parameter, so probably nothing else needs to change, though I still want to check how it handles a null value. When no encryption is configured, localDataEncryption() probably returns null, which gives the same result as today. A test should check that the configured encryption instance reaches the persistence config for web logs, and that nothing changes when none is configured.